The profit calculator screen of the contract calculator no longer builds. It still calls the old ContractCalc helpers calculatePositionValue, calculateMargin, calculateLongProfit and calculateShortProfit. ContractCalc now provides this maths under other names, and the long and short profit helpers there were not callable from outside the class. The profit calculator should produce the same position value, margin, profit and profit rate as before, using the same shared helpers that the liquidation calculator and the hold-position list use. That keeps the three screens consistent and lets the app compile again.

showCalculateResult in ProfitCalculateFragment does four things. It computes a position value from volume, open price and contract. It formats that value with NumberUtil.getDecimal(-1) and passes the text, the leverage tab index and the contract to a margin helper. It then calls a long or short profit helper, depending on the selected direction, with volume, open and close prices, face value and isReserve. Finally it divides profit by margin to get a percentage. The four ContractCalc methods it names are not what ContractCalc offers now. The shared class now has calcNotional, calcInitialMargin, calcLongReturnRate and calcShortReturnRate. LiquidationCalculateFragment and HoldPositionAdapter are being moved onto those names as well.

I only need to switch each call to its counterpart and leave the arguments and surrounding logic alone. The rest stays as it is: the formatted position value going into the margin call, the side codes on ContractOrder, and the rawProfit + 0.0d step. The name calcLongReturnRate is misleading, because its doc says it returns the profit of a long, not a rate. The parameter lists match the old calls one to one, so I won't touch the arithmetic. In ContractCalc, calcLongReturnRate has to go from private to public. calcShortReturnRate probably needs the same change, and I still need to check its visibility. Any other callers of the old names also need checking so the project compiles as a whole.

A test should fix the long case: size 10, face 0.01, entry 100 and mark 110 give a profit of 1. The short case should give the mirror result with the sign reversed. A test should also confirm that a non-positive input gives a profit of 0, and that the displayed rate is still profit over margin times 100, so that 5 on 50 gives 10.